A connected view whose props map to null is never rendered. This includes its first render and the re-render after its cached props are forgotten, so the screen stays blank or stale. Every connection should render once when it starts and again after a reset, whatever its props are, including null. It should still skip repeat renders of equal props.

Right now StoreConnectionImpl uses lastProps being null to mean "nothing rendered yet". Both refreshProps and the subscription callback only call render when the new props differ from lastProps. That works only while props are non-null. If Props is nullable and mapStateToProps returns null, null equals null and render is skipped. The first render never happens, even though the comment on lastProps promises it. The reset path has the same gap: it clears lastProps to null and relies on that to force a render on ON_START or right away, and that doesn't hold for null props either.

I'll track "has rendered" as a separate boolean next to lastProps. Both refreshProps and the subscription render when nothing has rendered yet or the props changed, and set the flag. Reset clears it along with lastProps. I could instead wrap lastProps in a sentinel or holder type, but a flag is the smaller change and leaves render's (new, old) signature alone, with oldProps still null on the first render. The existing dedupe stays: the subscription delivering the state refreshProps already rendered is still dropped. Tests should check three things for a connection mapping to null: it renders exactly once on start with null oldProps, a repeat delivery of the same state doesn't render again, and a reset renders again.